The presenters in this app import their throttled click listener from many different places. The QR-code screen, for example, uses one from a common view-click package, while other screens each use a different "ThrottleClickListener". The lifecycle owner parameter of initDataEvent is also declared with an unclear type name, `k`, instead of the real LifecycleOwner. The goal is for every presenter to use the one shared throttled-click base class and the proper lifecycle type. Screens should behave the same and stay easy to read and keep up.

Right now PresenterQrCode wires its back, "select by self" and gallery buttons with anonymous ThrottleClickListener subclasses imported from common.kit.view.click. Each overrides onThrottleClick(View). The other presenters do the same thing, but each imports ThrottleClickListener from a different package, such as lib.ui.widget.click, lib.kit.ui.click or base.kit.widget.click. So several throttled-click classes exist and none is clearly the one to use. initDataEvent is declared as taking `k owner` imported from androidx.lifecycle. That name is unclear, and it hides that the parameter is simply the LifecycleOwner.

I'm moving every presenter onto com.un.utila.event.ThrottleClickEventAbstract, which keeps the same onThrottleClick(View v) hook. That way each anonymous class only changes its superclass, and the click bodies stay as they are. The back button still calls the fragment manager's F0(). The "select by self" button still clears the bind QR info first, and the gallery handler is unchanged. I could keep one of the existing ThrottleClickListener variants and point everything at it. But they live in unrelated packages, and choosing one over the others would still leave the rest in use. A single shared base removes that question. The initDataEvent signature becomes initDataEvent(LifecycleOwner owner), which has to match the override in PresenterAndroidBase. That base class needs checking and probably changes in the same way, as do the other presenters overriding it, such as PresenterVolumeSetting.

The risk is that ThrottleClickEventAbstract throttles differently from the old listeners, for example with another interval or a per-view versus global window. That still needs a look. A test should pin down that a rapid double tap on vBack triggers only one pop. It should also check that vSelectBySelf still calls setBindQrInfo(null) before navigating.